When the profile screen's money data arrives (deposit limits, balance or bank card updated), it asks for fresh copies of all of them again. That keeps firing refresh requests in a loop. Each update should only redraw the MONEY section.

Right now `loadMoney` calls `loginUserSettingsManager.updateDepositLimits()` and, going by its doc comment, also asks for the bank card and balance before it rebuilds the MONEY section. `onLoginStateChanged` handles `DEPOSIT_LIMITS_UPDATED`, `BALANCE_UPDATED` and `BANKCARD_UPDATED` by calling `loadMoney` again. Every emitted update therefore starts new requests, and those requests probably emit again. The result is a feedback loop of network calls and redraws.

In those three cases I'll skip the request step and only do the rebuild. That means subscribing to `loadSharedConfig()`, calling `updateSection(it.myProfile.balance, MyProfileSection.MONEY)`, and adding the subscription to `disposables` so it is cleaned up with the view model. This probably matches what the end of `loadMoney` already does, but I should check that. A config load failure is only logged at verbose level, which I assume matches how other config loads here handle errors. I'll keep `loadMoney` as the explicit entry point and update its comment to say the handler rebuilds the section rather than calling it. A test should emit each of the three reasons and check two things: the MONEY section is updated, and no update request goes to `loginUserSettingsManager`.